Changing the grid size alone does not update the preview. It keeps showing the old rendering until some other setting, such as the text or the render colour, changes. The preview should redraw as soon as the grid size changes, so that it always matches the current settings.

In PreviewFragment, renderPreview reads gridSize from previewViewModel and falls back to 16 when it is null. It also reads previewText, glyphMap, fontScale and selectedEffect. The redraw only runs from the observers set up before it, and renderColor is one of them, but gridSize has no observer. A grid-size change therefore leaves a stale image until something observed fires. The fix is to observe previewViewModel.gridSize with viewLifecycleOwner and call renderPreview, the same way renderColor is handled.

I'll also drop the comment that describes the missing observer. Forcing a redraw from whatever code sets the grid size would spread this concern around, so a LiveData observer is the better fit.

Edge cases: the first observation emits the current value, which causes one extra early render. renderPreview returns early when the text or glyphs are null, so that render is harmless.

I should check that fontScale and selectedEffect are also observed somewhere. A test should change only gridSize and assert that the preview redraws.